The buddy finder web service parses some server responses wrongly. When the XML contains whitespace or other text after a closing tag, that text can be taken as the value of the field just closed. A good result can then come back wrong or unrecognised. A response with no result text can also crash the parser. Results should be read only from text inside the matching element, and a missing value should count as a failure.

In each pull-parser loop, `lastTagName` is set on START_TAG and is set again to the closing tag's name on END_TAG. The TEXT branch checks `lastTagName` against `resultFieldName`. So any text event after the result element closes, such as the whitespace before the next sibling or the parent's end tag, still matches and overwrites the value read inside the element. Newlines or indentation then get passed to `parseResult`, which will probably not recognise them. The buddy-list loop does the same with the BuddyInfo fields. The fix is to reset `lastTagName` to an empty string on END_TAG, so TEXT only counts while we are directly inside the element just opened. The empty string keeps the `equalsIgnoreCase` calls free of nulls. In the buddy-list loop the END_TAG branch still needs the closing tag's name to know when a BuddyInfo ends, so I check `parser.getName()` directly there.

Once trailing text stops overwriting the value, a response whose result element is empty or absent can leave the value null. So `parseResult` should treat null as `Failed` rather than throw. Tests should feed indented XML and check that the right result and buddy fields are parsed. They should also check that a missing result value gives `Failed`.